The pocket advance collection warning dialog cannot tell a missing order limit from a limit of zero. When the caller passes null for the single-order or multiple-order limit, the dialog still sees 0. It should see null for any limit that was not provided, so that it can treat "no limit" differently from a real zero limit.

Right now the factory in the companion stores each limit as `singleOrderLimit ?: 0` and `multipleOrderLimit ?: 0`. The `singleOrderLimit` and `multipleOrderLimit` properties read the values back with `arguments?.getInt(...)`. A null coming in therefore becomes 0, and because `getInt` defaults to 0 when the key is absent, the properties are null only when there are no arguments at all. The nullable `Int?` types promise something the data path never delivers.

I'll store the raw nullable values with `bundleOf` and read them back with `arguments?.get(key) as? Int`. A stored null or a missing key then gives null, and a real 0 stays 0. I prefer this to checking `containsKey`, because `bundleOf` writes the key even when the value is null, so `containsKey` would return true for a null limit. `Bundle.get` is deprecated, but it is the simplest untyped read here. Both the KDoc on the property and the comment in the factory need updating, because both currently describe the 0 fallback. Whatever in `onCreateView` consumes these limits probably needs a look to make sure it handles null. A test should build the fragment with null and with 0 for each limit and assert the properties return null and 0 respectively.